The loading fragment, like the other fragments in this package, overrides lifecycle methods under unclear short names (C0, X0, y0, U0) and fetches its context through y(). Against the regular AndroidX Fragment API these probably never run, so the loading view would stay unbuilt and its saved loading and error flags would not survive recreation. Its AppEnvironment import also points at a package that no longer fits. The fragment should build its view, save and restore its state, and show progress through the standard Fragment lifecycle, so that it works inside a normal host activity.

Right now LoadingFragment declares C0 to inflate fragment_loading, find the loading container and progress text, and read the dark-theme setting through AppEnvironment. U0 writes "lap_loading_enabled" and "lap_error" into the outgoing bundle. y0 reads those flags back into the fields, and X0 pushes them onto the fresh views. The bodies are sound. The trouble is the names: nothing in the standard Fragment contract calls C0 or X0. I expect the same to hold for y() as a context getter, though that still needs a look against BaseFragment.

The fix I want is to rename these to onCreateView, onSaveInstanceState, onViewCreated and onCreate, and to use getContext(). Each super call has to change to match, or the chain breaks. I am not going to add forwarding shims that keep the old names alive, because that would leave two entry points and make it unclear which one the framework uses. AppEnvironment moves to the app package, so the import changes. RowListFragment and ItemListFragment need the same treatment, including their adapters' onCreateViewHolder, getItemCount, getItemViewType, onBindViewHolder and addItemDecoration. The rest of the fragments in the package probably need it too.

The comments name the old methods, so they have to follow. The one in onViewCreated says onCreate has already loaded the flags. The one in the loading/error setter says that before onCreateView the views are null, so only the fields are stored and onViewCreated applies them later. That ordering is the edge case that matters. A call to set loading or error state before the view exists must not touch null views. setProgress still assumes onCreateView has run, so calling it earlier would hit a null progressText. I am leaving that as it is for now and keeping the comment accurate.

A Robolectric test with a small host activity should pin this down. Attaching the fragment should produce the loading container. setProgress(42) should show "42 %" in the progress text. Setting loading off or error on before the view is created should apply once it is. Recreating the activity should carry both flags across, and the retry hook should be reachable from the retry button, if there is one.